The cloud page listens for the "registration succeeded" event, and that event type belongs to the register screen itself. Registration logic is moving into the presenter layer. After a successful sign-up, the cloud page still needs to receive the success event and offer to log in.

FragmentCloud has an onEventMainThread handler typed on RegisterActivity.RegisterSucc. EventBus picks the handler by the event's class. RegisterActivity now delegates registration to RegisterPresenter, and that presenter posts RegisterPresenter.RegisterSucc on success. The old nested class would no longer be posted, so the fragment would silently never react. Its handler builds a login message, choosing kRegisterSucc_LoginNow when AppPresenter.loginInstance is null.

The fix is to retype the handler parameter to RegisterPresenter.RegisterSucc and import that class, leaving the handler body as it is. I prefer this to keeping a duplicate event class in the activity and re-posting it, because one event type owned by the presenter keeps the presenter layer the single source. Any other subscribers or posters of the old type probably need the same check. A test should post RegisterPresenter.RegisterSucc with the fragment registered and assert that the login prompt appears, including the branch where loginInstance is null.